When I pick a new destination on the publish-trip screen, the fare is not worked out again, so the old price stays on screen. And when the fare request fails, the stale price still counts and the form can still be submitted. A changed route or a failed lookup should never leave an outdated fare behind.

Right now, the handler that sets the destination (it writes endAdd into tv_destination) only calls checkForm(). So the fare on screen stays the one for the earlier route. I'll call calculate() right after checkForm() there, so every new destination starts a fresh fare request. The calculate request's subscriber already calls dismissDialog() in its finishing path, and its onError does only super.onError plus dismissDialog(). That means money and tv_price still hold the last successful value.

In onError I'll set money to 0.0, run checkForm() again so it judges the form without the old fare, and hide tv_price with the gone() extension, which needs its import. Clearing the value is better than leaving it in place, because a price that was never confirmed for this route shouldn't be submitted. I still need to check that checkForm() really treats a zero money as invalid. A test should pin down that a failed calculate leaves the price hidden and the form not valid. It should also check that a successful result after a failure shows the price again, and that success path still needs a look to confirm it makes tv_price visible.